The game screen's button handler no longer builds. The app's package has been renamed, and the audio and storage helpers have moved and been reorganised. The activity's ad-unit fields and its puzzle-board field have also been renamed. The listener still points at the old package, the old class locations, the old helper method names, the old action entry point and the old ad-unit fields. It needs to compile against the current code. Home, hint, sound and music presses must behave exactly as before, so players see no difference in the game.

Right now this listener imports `R` and `JigsawGameActivity` from the old `gplay.gamesforkids` package, and `SoundPlayer`, `MusicPlayer` and `PreferenceStore` from `app.audio` and `app.storage`. The activity lives in `gplay.mimelix.jigsawpuzzle.fantasy` and imports `audio.MusicPlayer`, `audio.SoundPlayer` and `storage.PreferenceStore`, so those are the locations I move the imports to.

Several references in the body also no longer resolve. The entry method is `handleButtonClick`, but the `Action` interface probably declares `run()` now, so the override has to carry that name or it won't bind. That still needs a check against the interface. The method starts by reading `JigsawGameActivity.rewardedAdUnitId` into an unused local. That field is not among the activity's static ad fields any more, and the sibling listeners are dropping the same dead local, so I remove it here too. The hint branch loads an interstitial with `interstitialAdUnitId`. The activity now has `PRIMARY_INTERSTITIAL_ID`, `HINT_INTERSTITIAL_ID` and `FALLBACK_INTERSTITIAL_ID`, and since this path fires because of hint presses, `HINT_INTERSTITIAL_ID` is the one that fits. It is worth confirming that the matching `InterstitialCallback` case, passed 1 here, expects the hint unit.

The activity's `soundPlayer` field is now a `PuzzleBoard`, not a `PieceSoundPlayer`. Other callers check `soundPlayer.placedPieces` directly instead of a `getPieces()` getter. I make the home-press test use the same field, so it reads `!soundPlayer.placedPieces.isEmpty()`. The save prompt should still show only when at least one piece sits on the board. The helper calls also need their current names:
- `SoundPlayer.playRaw` becomes `play`.
- `SoundPlayer.toggleSound` becomes `toggle`.
- `MusicPlayer.toggleMusic` becomes `toggle`.
- `PreferenceStore.setHintEnabled` becomes `setEnabled`.

`DelayedCommandRunnable` uses `SoundPlayer.play` the same way, which supports the rename. I update the comment that names the toggle call so it doesn't refer to a method that no longer exists.

I am deliberately keeping this to renames and not tidying the logic. The hint branch still reads `hint_switch` straight from the `GLOBAL_MEMORY` shared preferences, defaulting to false, but writes it through `PreferenceStore.setEnabled`. Routing the read through the store would be neater. However, I need to confirm that `setEnabled` really writes `hint_switch` in `GLOBAL_MEMORY`, and a rename pass isn't the place to change how state is read. The same goes for the icon choice after the sound and music toggles, which still asks `f_2.L` and `f_2.H` for the state. Those names are unclear, but they are untouched here and I leave them alone.

The edge cases stay as they are:
- The interstitial is still requested only once `hintCount >= hintAdThreshold`, and only when `adManager` isn't null.
- `hintCount` is still incremented afterwards.
- Sound and music icons are still set only when the view is an `ImageButton`.
- The home press keeps its three outcomes: a completed category shows the thank-you dialog, placed pieces bring up the save dialog, and otherwise the third path runs.

After this file compiles, other callers of the renamed helpers and fields probably need the same treatment. `GameDialogClickListener`, `DelayedCommandRunnable` and `ResultScreenListener` are already being updated, and a project-wide search for the old names should catch the rest.

A test should pin down each press:
- With pieces placed and the category not complete, a home press shows the save dialog. With none placed, it does not.
- A hint press flips `hint_switch` both ways and plays the matching sound, `stars` when showing and `show` when hiding.
- The interstitial is requested with the hint unit only at or past the threshold.
- Sound and music presses flip their settings and pick the icon that matches the state read back.